Several roar views end with small private listener classes (and, in one case, an adapter) that are indented with tabs, while the rest of each class uses four-space indentation. In the news view this covers the row-click, pull-to-refresh and hot/latest toggle listeners. Depending on the editor's tab width, these blocks look misaligned next to the surrounding code, which makes them harder to read and creates noisy whitespace changes whenever someone touches them. The wanted outcome is consistent four-space indentation across these classes, with their behaviour left exactly as it is.

At the bottom of RoarNewsView there are three private inner classes: NewsItemClickListener, NewsListRefreshListener and HotNewsButtonClickListener. Each one holds a final m_Owner reference to the view and forwards to it. The item listener calls onSelectRoarItem with the row index when nType is 1, and then always calls onClickRoarItem. The refresh listener asks the controller for page 1 of m_nCurRoarPageType with the argument 4. The hot button listener flips mHotstate, sets the button text to "最热" or "最新", shows the loading dialog and requests the news list with 41 or 43, 5 and catidcur. The logic is fine. The problem is that these blocks are indented with tabs, while the code just above them, such as the closing braces of the preceding method, uses spaces.

The mixed indentation probably came from the listener blocks being written or pasted separately from the rest of the file. Where a tab is not rendered as four columns, the blocks no longer line up with the class body. A formatter or an editor set to spaces would also rewrite them the next time anyone edits nearby, so an unrelated change would carry a pile of whitespace churn. I would rather take that churn once, in a change that does nothing else.

I'm converting the tabs in these blocks to four spaces per level, which matches what the surrounding lines already use. I could convert the whole file to tabs instead, but most of the file already uses spaces, so that would touch far more lines for no gain. I'm not reformatting anything else in the file, and I'm leaving names and structure alone. Renaming m_Owner or folding these classes into anonymous or lambda listeners would mix a behavioural refactor into what should be a pure whitespace change.

The same pattern exists in sibling views. RoarGftwView has RoarItemClickListener5 and RoarListRefreshListener2, RoarHonorView has its item-click and refresh listeners, and RoarGroupMainBaseView has RoarListAdapter and the group-quit confirm and cancel listeners. All of these are tab-indented in the same way, so I'm normalising them together, and likely other views that follow the same template as well. Each one gets the same mechanical treatment: the same text, the same blank lines, the same Javadoc comments, just re-indented.

The main risks are accidental edits. The Chinese string literals in the hot/latest toggle have to survive byte-for-byte, so I need the file's encoding preserved when saving. Blank lines inside the classes, such as the one before each listener's closing brace, should stay where they are. Longer statements, like the cast of m_ItemData in the group-quit confirm listener, should stay on one line as they are now. I also need to make sure I don't leave trailing whitespace where a tab-only line used to be.

There's no behaviour to test here, so the meaningful check is that comparing each file before and after while ignoring whitespace shows no difference, and that the project still compiles. A simple check that no tab characters remain inside these inner classes would also stop the inconsistency from creeping back. Existing behaviour, such as a title click selecting the row or the toggle requesting 41 versus 43, should be exercised exactly as before, because none of those lines change in substance.